The main activity still casts every findViewById result to EditText, TextView or Spinner. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings that clutter the code. Remove them without changing any behaviour.

In onCreate, the activity looks up txtNumber, txtView and the spinner with explicit casts such as (EditText) findViewById(R.id.txtNumber). With a current support or AndroidX compile target, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and the tooling flags each one. I could suppress the warnings, but that keeps dead syntax around. Dropping the casts is the cleaner choice, and I keep the declared field and local types exactly as they are, since those drive the inference.

Behaviour does not change: the spinner still gets its ArrayAdapter and listener, and the ProgressDialog setup is untouched. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. No test is really needed beyond the activity launching and the spinner and fields binding as before.